Several provider fields on the generated Plankton component have names that describe something other than what they hold. The field called the session manager provider actually yields a RuntimeInfoManager, the config manager provider yields a TimeManager, the storage helper provider yields a ConfigHelper, and so on. Tests read these public fields directly, so anyone writing or debugging a test has to work out each real type by hand. I want these fields named after the types they provide, so that reading the component or a test tells you what you get back. Wiring and behaviour must stay exactly the same.

The component's initializer assigns a long chain of providers. Most are wrapped in DoubleCheck, and a few are deliberately left unscoped. The order of the assignments matters: the comment warns that moving a line above its inputs would pass a null provider into a factory. Some field names bear no relation to their declared types. storageHelperProvider holds a Provider<ConfigHelper> and sessionManagerProvider holds a Provider<RuntimeInfoManager>. configManagerProvider holds a Provider<TimeManager> and settingsManagerProvider holds a Provider<LocalLogManager>. billingClientProvider holds a Provider<TenjinPurchaseTracker>. The worst pair is appOpenCycleManagerProvider, which holds a Provider<RewardedInterstitialCycleManager>, next to cycleManagerRegistry, which holds a Provider<AppOpenCycleManager>.

The cause is simply that these names drifted from the types. Because the fields are public and the tests reach into PlanktonComponentImpl to call get() on them, the misleading names spread into test code. There, component().sessionManagerProvider.get().playerInfo reads as though a session manager owns player state, when the object returned is the RuntimeInfoManager.

I will rename each misleading field to the lower-camel form of its type plus "Provider". That gives configHelperProvider, runtimeInfoManagerProvider, timeManagerProvider, localLogManagerProvider, tenjinPurchaseTrackerProvider, rewardedInterstitialCycleManagerProvider and appOpenCycleManagerProvider. I could also rename the factory classes or reorder the cycle-manager block, but both would widen the change past a pure rename. I keep every factory call, every DoubleCheck wrapper and every assignment's position as it is, so the dependency order the comment cares about is not affected. Other fields whose names are merely loose, such as analyticsCoreProvider or billingRepositoryProvider, I leave alone for now to keep the scope tight. Some factory names beside the cycle-manager fields look unclear next to the types they are assigned to, and they deserve a separate look.

The tricky edge case is the name appOpenCycleManagerProvider. It survives the rename but moves to the other field: before, it meant the RewardedInterstitialCycleManager provider; afterwards, it means the AppOpenCycleManager provider. Any caller still using the old meaning would not get an unknown-name error. It would get a provider of a different type. The types differ, so a typed use should probably fail to compile, but I should still search for every reference rather than rely on that. In the PlanktonAdFactory call the two arguments keep their positions: the RewardedInterstitialCycleManager provider stays fifth and the AppOpenCycleManager provider stays sixth. So the router receives exactly what it did before. I need to check the order there carefully.

Every use inside the initializer must follow the new names. That covers the RuntimeInfoManagerFactory input, the analytics, event, network, local log manager, security, core manager, ads bridge, PlanktonAdFactory and billing factories, and the BillingControllerFactory input. Outside this file, CoreRulesTest, AnalyticsTest and StartTest read sessionManagerProvider and configManagerProvider, and they must switch to runtimeInfoManagerProvider and timeManagerProvider. Other code that reaches into the component impl should be searched too.

No new test is needed, because behaviour should not change. The existing tests pin it down well once they compile against the new names. The session migration test checks that the migrated player carries session 5 and then 6 on the next component. StartTest checks session 1 and then 2 across starts. The analytics test reads appInfo and deviceInfo from the runtime manager. The network test pulls both the TimeManager and the RuntimeInfoManager from the same component. If any rename were miswired, one of these should show it.